In the VIN matching flow, the step that turns a VIN and a mask sample into group indexes hands the caption lookup nothing but bare integers. The caption step needs a typed record for each matched group, so that lookup can rely on more than a number.

Right now `MatchPathPresenter` reads the mask sample from the route menu table. It calls `PathDBManager.getGroupIndexList(vin, maskSample, db, isIovVin)`, which returns a `List<Integer>`, and passes that list straight to `getCaptionTableList` to build the `CaptionTable` list. A raw integer leaves the caption step unable to tell one kind of match from another. I could pass a second parallel list or a map beside the integers. That would split one fact across two structures that have to stay in step. A small value type nested in `MatchVin`, next to `CaptionTable` and the other beans, keeps the group data together. It also makes the signatures say what they carry.

In this presenter the only edits are the import and the element type of `indexList`. `PathDBManager` needs more work: both `getGroupIndexList` and `getCaptionTableList` change signature. Any other callers of these methods still need a look. A test should pin down that a known VIN and mask sample give the same captions as before, for both values of `isIovVin`. It should also cover the case where no group matches, so the caption list comes back empty.